When a websocket connection is opened with sendTcert, the handshake's tcert, signature and msg headers are built by a separate hand-copied version of the signing logic in HttpRequestManager.Post. The two can drift apart, so the handshake may end up signed differently from ordinary requests. The handshake should carry exactly the headers Post would produce, with the url as the signed message since the handshake has no body. It should still be a plain GET to the websocket url, and connections without sendTcert should be unchanged.

Right now, when sendTcert is set and a TCertPool exists, the connect method in WebsocketConnect builds its own headers. With CFCA it takes the ECert and the ECert key pair. Otherwise it uses the cached self-TCert for node.Url, or fetches one from the pool using the HTTP prefix, and signs with the unique key pair. It then adds tcert, signature over the url, and the transport-encoded url as msg. The comment says this copies HttpRequestManager.Post. That copy is the problem: any change to how Post picks certificates or encodes msg will not reach the websocket path.

Instead I want to call httpRM.Post(url, node.Url), with the url standing in for the body, and take newBuilder() from the request it returns. Then I set url(url) and get(), which replaces whatever url and POST method or body Post set, and keeps the signed headers. Without sendTcert I keep getBuilderHead() as before. This also lets me drop the CertKeyPair, TCertPool and Utils imports. Factoring a shared header helper out of HttpRequestManager would be cleaner, but that means changing another class. Reusing Post keeps the change inside this file.

Some points still need a look. The old code skipped the headers when the TCertPool was null, so I need to check that Post handles a null pool the same way and does not fail. I also need to check whether Post declares any checked exceptions that this method would now have to handle. A test should check that with sendTcert the handshake request is a GET to the websocket url with no body, and that its tcert, signature and msg match what Post gives for the same inputs. Without sendTcert, the request should carry only the base headers.